The click-listener interface in CommonAdapter uses confusing parameter names such as "popype" and "pop". In onFollowStatusChange, the parameter called "position" actually carries a view id. Implementers can't tell what each argument means, so I want clear, consistent names everywhere the callbacks are declared or overridden.

Right now OnItemClickListener declares onItemClick and onItemLongClick with a trailing int named popype. onFollowStatusChange takes pop, position and popype, and its doc comment says pop is the row and position is the view's id. That naming is backwards from what any Android reader expects. RyItem forwards these callbacks into BindAdapter under the same names, and AppActivity, BaseFragment, ViewHolder and AddressSelectActivity copy them into their overrides.

I am only renaming parameters, keeping the order and types. Java binds arguments by position, so callers and behaviour stay the same. Reordering the arguments instead would mean checking every call site. The names become position, viewId and layoutPosition. The last one is probably the holder's layout position, which I should confirm where the adapter fires the callback. For bind, I'm less sure what its last argument is, so I'll call it subscript rather than guess. All implementers need updating so the names match. The code should compile, and the click callbacks should still receive the same values.